The pull-down container currently animates its own scroll position when a pull is released, not the scroll target's. So the content that was actually dragged does not settle back to its shown or hidden position. The animation should drive the scroll target. Also, if the user touches again while the release animation is still running, that animation is aborted but the release is never reported, and the container stays stuck in the finishing state. An interrupted release should still be reported, and the next pull should start cleanly.

Right now animateScrollBy starts the scroller from the container's own getScrollY(), and computeScroll applies each frame with the container's own scrollTo. The UP/CANCEL handler also builds its offset from the container's getScrollY(). During the drag, though, the thing being moved is probably scrollTarget, so the release animation acts on the wrong view. The container itself moves, and the target stays wherever the finger left it. The fix is to read the start position from scrollTarget.getScrollY() and apply frames with scrollTarget.scrollTo, in all three places. The offset math stays as it is: the target lands at 0 when the pull is confirmed and at viewHeight (hidden) otherwise. I'm updating the doc comment to match.

The second issue is ACTION_DOWN. It calls scroller.abortAnimation(), and after that computeScrollOffset() probably never reports the finishing frame where the FINISHING-to-NONE step fires. So onPullReleased is lost and state stays at STATE_FINISHING. I could move the reporting out of computeScroll, but setState already fires onPullReleased only on the FINISHING-to-NONE step. The smallest change is to call setState(STATE_NONE) on DOWN, and only when state is FINISHING. A fresh touch from NONE then fires nothing, and a touch during a drag state is left alone. I'll extend the setState comment to mention this second trigger.

Tests should check three things. After a release, scrollTarget, not the container, ends at 0 or viewHeight depending on pullConfirmed. A DOWN during the release animation fires onPullReleased exactly once and leaves state at NONE. A DOWN with no animation running fires no callback. The drag-handling code that moves the target also needs a look, to confirm it uses the same view.